In GPHFilter, the background renderable and the sticker renderables are exposed as Java-style getter functions. Kotlin callers have to use call syntax for what are really read-only values of the active scene. They should instead be read as Kotlin properties, so the API matches idiomatic Kotlin usage.

Today GPHFilter has getBackgroundRenderable(), which looks up the first Background node in the active scene configuration and returns a nullable GlCommand. It also has getStickerRenderables(), which builds a fresh ArrayList from the StickersNode nodes and skips those without a renderable. Neither takes arguments and both only derive data from current state, so they fit read-only properties with custom getters. I keep the bodies as they are and turn them into get() blocks, so every access still recomputes from the active scene. The sticker getter should still return a new list that callers can change without touching the scene.

Kotlin call sites need a look, since they switch from calling a function to reading a property. Java callers keep the same getter names, so they probably need no change. A test should check that background is null with no Background node, that each read of stickers returns an independent list, and that nodes without a renderable are left out.